When a user taps a "send via WhatsApp" or "send via WhatsApp Business" option and that app isn't installed on the phone, the activity crashes. The app should stay open and tell the user plainly that WhatsApp isn't installed. The same fix is wanted everywhere these send options appear, because users tend to have only one of the two apps.

In this activity, both SendwhatsAppBusiness and the regular SendwhatsApp build a VIEW intent aimed at an api.whatsapp.com send link. Each pins the intent to one package and then calls startActivity directly. When the pinned package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The Javadoc on SendwhatsAppBusiness even says this throw happens.

I could check with the package manager before launching, but that adds a query per call and can still race. Catching ActivityNotFoundException around startActivity is the smallest change, and I'm applying that same wrap in the other activities. I show a short Toast reading "WhatsApp not Installed" in both methods, including the Business one. That keeps the message the same in every activity. The Javadoc needs to say a toast appears instead of describing the throw. I also need to check that this file imports ActivityNotFoundException and Toast. A test should launch each method with the target package absent and confirm that no crash happens and the toast is shown. With the package present, the chat should still open as before.